On the start screen, the Spells, Monsters, Items, Feats, Classes and Deities buttons do nothing when tapped, while Domains, Skills and Bookmarks work. Users need each category button to open its own search screen so they can browse a category without going through the overall search.

In onCreate of StartschermActivity, the overall search field gets a SearchEditorListener and btnSearchAll gets an OverallSearchClickListener. btnDomains, btnSkills and btnBookmarks are wired to load listeners. The six buttons btnSpells, btnMonsters, btnItems, btnFeats, btnClasses and btnDeities get no click listener at all, so tapping them has no effect. I follow the file's existing pattern: one small listener class per button, each built with the activity so it can start the right search activity. I prefer that over a single shared listener that switches on view id, because it keeps each button's behaviour in its own class like the rest of the screen. The Domains and Skills wiring stays as it is.

In the spell search, the spinner listeners probably pass "All" through as a literal level or class. SchoolSpinnerListener and SchoolSpinnerSelectionListener therefore need to turn "All" into an empty string, the same way school already is, so an unfiltered search returns results. A test should tap each new button and check which activity it starts. It should also check that choosing "All" in both spinners leaves both filters empty.